The settings button and several mods name their fields with short, cryptic names. In the button they are bools, modes and numbers. In the mods they include tS, S, tmM, hR, toH and j. Nothing in these names says what each one holds, and the button's fields do not even match its constructor's parameter names. Anyone reading or testing the mods has to dig to find out what a field means. I want every one of these fields to have a clear, descriptive name, with no change to behaviour and saved configs still loading as before.

The settings button keeps its three possible settings in public fields named bools, modes and numbers. The constructor parameters that fill them are already called boolSetting, modeSetting and numberSetting, so the constructor assigns this.numbers = numberSetting, and so on. Everything else in the class reads the short names: draw picks which lines to render, getColor picks red or green, and the click handler toggles a boolean or cycles a mode. The mods have the same problem in a worse form. ToggleSprint holds its mode in tS and a static flag in S. TimeMod has tmM, hR and a start time j. SaturationMod has toH. A reader has to reach the constructor or the draw logic to learn that hR means 12-hour or that S chooses sneaking over sprinting.

The simplest fix that removes the mismatch is to give the button's fields the same names as its constructor parameters. The constructor then reads this.boolSetting = boolSetting, which is plainly right. The other option the code suggests is to keep the short names and add comments. I'd rather not: the fields are public and used from outside the class, including tests, and every one of those places would still show the opaque name. For the mods I'll name each field after what it controls. The ModeSetting fields become mode, the 12Hr boolean becomes twelveHour, S becomes sneak, and j becomes startTime. In ToggleSprint I'll rewrite the comment that refers to S so it matches the new name.

This has to be a pure rename. The config lookups use string keys built from the mod name plus " mode" or " boolon". They do not depend on Java field names, so existing saved configs keep loading into the same settings. The display names passed to the settings, "Mode" and "12Hr", stay as they are, so the click GUI shows the same text. The static or instance nature of each field stays the same: TimeMod and SaturationMod keep static fields, and ToggleSprint keeps an instance field for its mode and a static field for its flag. I'm not touching the conditions in getColor, the draw offsets or the static width fields, because mixing behaviour changes into a rename would make both harder to review.

Because these fields are public, every outside reference has to move with them. ConfigTest touches TimeMod.hR, TimeMod.tmM, SaturationMod.toH and mods.toggleSprint.tS. ScreensTest reads SaturationMod.toH. Whatever sets ToggleSprint.S, probably a key handler, needs the new name too, and I still need to search for it. The same goes for the config saving code, which probably reads the mode index and boolean state of these mods to write them out. The click GUI builds the setting buttons and may read bools, modes or numbers directly, so that needs checking as well. The compiler will catch any reference I miss, since no name is left behind as an alias.

One small risk is shadowing. In ToggleSprint a field named mode sits next to inherited members, and in TimeMod and SaturationMod a static mode could collide with a local or inherited name. I'll check that CMod declares nothing called mode, and that no local variable in draw or the constructors now hides a field.

For tests, the existing ones already fix the behaviour that matters, so they only need the new names. ConfigTest sets the 12-hour flag, cycles SaturationMod's mode to index 1, and sets the TimeMod and ToggleSprint modes to 2. It then restarts, checks that those values come back, and checks that holding W still sprints. The first-run test checks the defaults "Bar" and "Sprint". ScreensTest clicks the mode row and expects "Text". If all of these pass unchanged apart from the names, the rename has not altered behaviour or config compatibility.